The robot query-answer IQ still extends the in-house xmppcore IQ and uses its escape helper. The rest of the chat library is moving to Smack's packet classes. It needs to do the same so that it can go through the Smack-based session and providers. Its XML output should not change.

Today RobotQueryAnswer extends com.zaltetro.xmppcore.packet.IQ. In getChildElementXML it builds a robot-query-answer element with the nsRobot namespace. The workgroupname and questionid attributes are escaped with the inherited escape() helper. The session, the providers and the sibling IQs (RobotJoinChat, RobotQueryAnswerBymsg, UserInfo) are all switching to org.jivesoftware.smack. If this class stays on xmppcore, its instances won't type-check where Smack's IQ or Packet is expected, for example XmppSession.sendPacket.

I'll change the superclass import to Smack's IQ. Smack's IQ probably has no inherited escape(), so I'll call StringUtils.escapeForXML on both attributes, the same way the sibling classes do. The element name, namespace and attribute order stay as they are. I should check that the Parcelable code and any setType calls on this class still compile, because Smack takes an IQ.Type and not a string. A test should check that getChildElementXML escapes quotes, ampersands and angle brackets in workgroupName and questionId, and that otherwise the output is unchanged.